In the reader's navigation menu, after I drag the page slider to some page and then turn a page with the Next button, touching the slider thumb without moving it sends me back to the page I dragged to, not the page I am on. A touch that does not move the slider should leave the reader on the page the slider currently shows.

In the reading menu popup, onStartTrackingTouch does nothing, and onStopTrackingTouch calls gotoPage(pageNum) and then setupNavigation(). pageNum is probably set only from the progress-change callback during a user drag. If the touch lands on the thumb and lifts without moving, progress does not change, so pageNum keeps whatever the last drag left there. Turning a page with btnNavigationNext probably moves the slider's progress without touching pageNum. So the stale value wins and the reader jumps back. I could keep pageNum in step at every place that turns a page, but there are several such paths and it is easy to miss one. Setting pageNum = seekBar.getProgress() + 1 in onStartTrackingTouch is simpler. Every touch then starts from what the slider shows, and a real drag still overwrites it. I will update the comment on onStopTrackingTouch to say the jump can also go to the page shown when the touch began.

The test in EpiReaderTest needs a helper that dispatches ACTION_DOWN and ACTION_UP at one x on the SeekBar, then waits for frames. The test opens an epub and taps the middle to show the menu. It slides to half the width and checks that the page is past 1. It presses Next, then touches exactly at the thumb's centre: paddingLeft minus thumbOffset plus the thumb bounds' centerX. That way progress does not change. The reader must then be on the dragged page plus one.